The typed setters on the player parameter interface are named putString2, putBoolean2, putFloat2 and putInt2. The numeric suffix says nothing about what they do, and it reads like an accidental overload. They should get descriptive names that say they store a player parameter, so call sites read clearly.

PlayerSlot declares putString2, putBoolean2, putFloat2 and putInt2. In LcPlayer each one just writes into getExtras() under the given key. The "2" suffix carries no meaning, so I want to rename them to putStringParam, putBooleanParam, putFloatParam and putIntParam. That name matches what they do: store a keyed player parameter. I'm only renaming, not merging them into one generic put. Callers pass values of different types, and the extras bundle needs the typed put calls underneath, so keeping separate typed methods is the simplest option and leaves the behaviour unchanged.

The interface and LcPlayer have to change together, and so does every caller: SnapPicCommand, StartRecordCommand, PlayAudioCommand, PlayCommand, the LCVideoView setters and its two CAN_PLAY checks, and LcPlayer's own constructor call that sets EPTZ_IS_SUPPORTED. Other PlayerSlot implementations or callers elsewhere probably exist and still need a look. For example, the snap path has to be written under PROPERTY_PLAYER_SNAP_IMAGE_PATH before the success event fires. A test should check that each renamed setter stores its value under the key and that the value can be read back through the matching getter.